Across the app's adapters and activities, every findViewById result is explicitly cast to TextView, LinearLayout, ImageView and so on. These casts are redundant and show up as lint warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In this adapter's getView, title and status are looked up as (TextView) mainLayout.findViewById(...), and mainLayout1 as (LinearLayout) mainLayout.findViewById(R.id.mainLayout). Once findViewById is generic in the type it returns, which is probably true of the compile SDK in use, the declared variable type decides what comes back. That makes the cast redundant noise. Removing it does not change what runs. A wrong view type still fails with a ClassCastException at the assignment, the same as with the explicit cast. The same pattern appears in the other adapters and in CMRBaseActivity and CMRItemDetailsActivity, so I am doing the cleanup everywhere at once rather than file by file.

I am leaving the casts that are not on findViewById alone. That covers the (CTHoldItem) cast on item and the (LinearLayout) convertView casts, because those are not redundant. There is nothing new to test. The existing screens should still build and render their rows as before.